A user whose tenant id is empty gets an error instead of a plan list when they ask for the monthly plans of a domain (getTenantidmonthslist). They should be treated as the main site, tenant 0, and see its template plans, as probably happens elsewhere for tenant-less users.

Today getTenantIdMonthsList branches on user.getTenantId()==0. The tenant id is a boxed number, so comparing it with 0 unboxes it. When the sys_user row has a NULL tenant_id, that comparison throws a NullPointerException instead of choosing a branch. Such a user should fall into the tenant-0 branch. That branch returns rows with parentId 0, review status 0, the given domain id and deleted 0, sorted ascending by sort. If the null could reach the else branch instead, it would filter by a null tenant id, which is not what we want.

The smallest fix is a null check placed before the zero comparison. Short-circuit evaluation means the unboxing never happens for null. I prefer this to defaulting the tenant id elsewhere, since the rule is local to this method. I'll also update the comment so it names "no tenant" alongside tenant 0.

A test should create a domain under tenant 0, set the user's tenant_id to NULL, call the endpoint, and assert that the returned ids are exactly the template plan's id.